The template list screen has three problems. It can crash when a network result or error comes back after the fragment has left its activity. When loading a later page fails, that page is skipped, so the next "load more" fetches the page after it. "Load more" also stays available when the last page exactly fills the total count. All three make paging unreliable and should be fixed.

Today showToast and the onResult callback both call getActivity().runOnUiThread directly. These callbacks arrive asynchronously, so by then the fragment may be detached and getActivity() returns null, which means an NPE. I'll read the activity once into a local, return early if it is null, and use that same reference inside the runnable for DbHandler.getInstance. That keeps the null check and the later use consistent, instead of calling getActivity() again after the check. Dropping the result when there is no activity is fine, since there is no UI to update.

For paging, the load-more path probably increments page before it sends the request. On failure, showToast then leaves page advanced, and the next request skips a page. I'll decrement page in the error runnable, guarded by page > 1 so a failed first load or refresh never drops to zero. hasMoreData currently uses (page * limit) <= count. When count is an exact multiple of limit, that still reports more data after the final page. Changing it to a strict < fixes that boundary. Tests should cover a failure on page 2 followed by a retry that requests page 2, a count equal to page*limit giving no more data, and a callback after detach not crashing. It is also worth checking how page is incremented, to confirm the decrement matches.